When "Download all" fetches several missing games in one batch, some of the finished games can go missing from the installed list. Each install's files and version are saved, but the in-memory set of installed games can drop entries from other installs in the same batch. The Downloads tab then shows too few games and offers to download games that are already on the device. After a batch, every game that installed should appear in the installed set and in the tab's list. A game that fails should still be left out.

At the end of GameStore.install, the worker thread records the version in prefs. It then copies getInstalledMap(), puts in its own slug, and hands the new map to installedGames through the f setter. When the batch runs installs in parallel on the AsyncRunner executor, two workers can copy the same old map. Each then publishes a map holding only its own new entry, so whichever lands last wins and the other slug is lost. The existing test hides this: it pre-installs three games one at a time, so the batch only has snake-trail and ghost left to fetch.

My fix is to post the whole read-copy-put-replace step to AsyncRunner.mainHandler and publish with the g setter there. The main thread runs these steps one after another, so each update sees the result of the previous one. A lock around the worker-side code would also work. But listeners already expect the value to change on the main thread, so serializing on the looper keeps the one-thread model. The prefs write stays on the worker, before the post. The comment on the test helper install needs to say that the map update now lands on the main looper.

The test should stop pre-installing, so that all four real games go through one batch while the ghost entry fails. Under the paused main looper, nothing posted runs until the test idles. So the test first polls the ThreadPoolExecutor until downloadingSlug has been set and the pool has no active tasks and an empty queue. Only then does it await downloadingSlug == null. It should pin down the exact key set of the installed map, four rows in the recycler, and the button still reading "Download all 1 games for offline" while enabled.